Nothing checks that process management actually sends mail. A planning unit can be promoted to a new owner under a rule whose effect mails that owner, but whether the mail goes out, from whom, to whom and with what subject is never verified. Mail reaches only the server that the registry names. I want a test where the administrator promotes a unit to planner1 and the mail arrives from the administrator's address to planner1's, with a subject naming the application, scenario, version and entity. Other mail features should be able to reuse the same way of catching mail.

Process management tests today stop at state and owner. They check, for example, that the process page lists a unit as "North: state 2, owner admin". The mail a rule's effect can send is never exercised. The application takes its SMTP port from the registry, through the SHARED_SERVICES_PRODUCT component's "SMTPPort" property. So the natural way to observe mail is to point that property at a listener the test owns, rather than stubbing the mailer inside the application.

I will write a small static helper, mailSentBy. It opens a ServerSocket on a free port, sets its port in the registry, runs the given action, then accepts one connection. It speaks just enough SMTP to take the mail: a 220 greeting, 250 to every command, 354 after DATA, reading lines up to the lone "." terminator, and 221 on QUIT. It returns the collected headers and body as text, so assertions can look for "From:", "To:" and "Subject:" lines. I make it static and package-visible because the job console's finished-job mail in the administration tests needs the same capture. One SMTP stub shared by both is better than two copies.

The test itself needs a lot of setup. It logs on as admin, adds planner1, and saves the admin's e-mail and PMNotification preferences. It creates a South entity and a "Mailed" scenario enabled for process management, enables BU Version_1, and builds a "Mailed Units" hierarchy through the wizard with a row for Mailed/BU Version_1. Then it starts the South unit. It looks up planner1's USER_ID in HSP_USERS by SID, because HspChangePU takes the next owner by id. It grants planner1 access type 3 on the scenario, version 1500 and South, since the promotion probably checks that the new owner can reach the unit.

Next I edit effect 2 to "Mail new owner", with From 8 (the one promoting) and To 4 (the new owner). I attach it to a rule for the Mailed scenario: initial state 1, action 6, new state 2. Planner1 then logs on in his own client and saves his own address and notification flag, because those are his preferences and not the admin's to set. The promotion is HspChangePU with ActionType 6 and NextOwner set to planner1's id, wrapped in mailSentBy.

Some edge cases need care. The listener only accepts after the action returns. This works if the application sends the mail off the request thread. If it sends synchronously, the request would sit waiting for a greeting until the send gives up. I still need to confirm how the mailer dispatches. I set a 30-second accept timeout so a missing mail fails the test instead of hanging it. The stub does not undo dot-stuffing, and it answers 250 to EHLO without listing extensions. That is fine as long as the mailer does not insist on STARTTLS or authentication. Only the first connection is read, so a mail sent to someone else first would mislead the test. The registry port also stays set after the helper returns, which may matter for later tests that send mail.

The test should pin down three things: the mail comes from admin@example.com, it goes to planner1@example.com, and its subject begins with "NEW OWNER: " followed by the application name and "(Mailed, BU Version_1, South)". Together these cover the rule matching, the effect's from and to roles, the preference lookup and the unit's description in the subject.